The Robolectric tests use `assertEquals(null, Host.toast())` to check that no toast has appeared. That reads awkwardly and gives a less clear failure message than a dedicated null assertion. The test suite should state "no toast yet" directly so intent and failures are obvious.

In the bad-data test, after `Host.start(controller)` with a drying time out of range, the first check is that no toast has been shown yet. It uses `assertEquals(null, Host.toast())`. That works, but it hides the intent inside an equality check. JUnit's `assertNull` says the same thing directly and produces a clearer message when the value is unexpectedly non-null. So I import `assertNull` statically next to the other Assert imports and use it for that check. `assertEquals` stays imported, probably for other assertions further down in the file.

The same pattern exists in the timeout test, where a null-toast check comes before the "Minol czas" toast, so I update it the same way to keep the suite consistent. The behaviour under test does not change, since a null toast still passes and any text fails. While tidying, the startup test can call `Host.run(50)` instead of idling the main looper through `shadowOf`, which also lets its now-unused imports go.